Every caller of TypefaceSpan and its static getTypeface has to spell out the full asset path, such as "fonts/Roboto-Bold.ttf", so the folder and extension are repeated wherever a font is applied. Callers should pass only a font name like "primary_bold", with the folder and extension handled in one place, so they stay consistent.

Today the constructor and the synchronized static getTypeface take a fontPath, use it as the key in the static typefaceCache, and hand it straight to Typeface.createFromAsset against the application context's assets. Because each call site repeats the directory and ".ttf", a typo or a different spelling of the same path yields a failed load or a second cache entry. I want the parameter to be a bare name, and the asset path built once as "fonts/" + name + ".ttf". The cache stays keyed by the name, so one font still loads once. I also update the class comment to describe the naming rule, using primary_bold as the example.

Building the path is simple concatenation, so a caller that still passes a full path would get "fonts/fonts/...ttf.ttf" and fail to load. Every caller of the constructor and of getTypeface probably needs a look and has to switch to bare names. A test should check that a name resolves to the matching file under fonts/, and that asking twice returns the same cached Typeface.